Calling addShopMarkers again with the same shop list drops the current marker selection, even though the markers stay on the map. Selection should survive in that case. Separately, the default Germany area is defined with its corners swapped, so anything framed by it gets the wrong region.

Right now addShopMarkers sets selectedMarker to null first, and only then checks whether the incoming list differs from the current shopMapMarkers. When the list is equal, no markers are removed or rebuilt, yet the selection is still wiped. The map then forgets which marker was selected while that marker is still on screen, probably out of step with its visual state. I will clear selectedMarker inside the branch that removes and rebuilds the markers. That branch is the only case where the selected marker can point at a map marker that no longer exists. A test should check two things: an equal list leaves selectedMarker untouched, and a different list, including one with only a new onClick lambda, clears it.

The companion's germanyBounds passes (55.0, 6.0) first and (47.2, 15.0) second, which is north-west then south-east. GeoBox probably expects the south-west corner followed by the north-east one. I will swap the latitudes so the box runs from (47.2, 6.0) to (55.0, 15.0). A check that the first corner's latitude is below the second's would pin this down.